Pixels near the top and bottom of the photo map to 3D points far off the sphere. The vertical coordinate blows up toward the poles instead of staying within the radius. Every mapped pixel should land on the sphere of the configured radius so the projection looks right.

Right now `calculate` turns the pixel row into a latitude and then sets theY to radius times the tangent of that latitude. The horizontal part scales by the cosine of the latitude: theRadius comes out as cos(lat)·radius once the 2π factors cancel, and theX uses the sine of the longitude. Mixing tangent with cosine does not give a point on a sphere. At latitude 45 the point gets Y = r, but a point on the sphere should have Y ≈ 0.707r. Close to ±90 the tangent grows without limit. The existing comment even admits this.

The fix is to use sin(lat) for Y. Then sin² + cos² keeps every point at distance r from the centre, with no special handling needed at the poles. At exactly ±90, Y is ±r and the horizontal radius falls to about zero. I also need to correct the Javadoc example and drop the comment about the unbounded tangent. Any callers or tests that expect the old values probably need a look. A test should check that (3000, 500) at W = 4000 and H = 2000 gives Y ≈ 0.707r, and that X² + Y² + Z² ≈ r² for several pixels, including the pole rows.